The typekey constants, such as LineCategory.TC_DEDUCTIBLE, are currently null. Any code that reads one and asks for its code fails, and so do comparisons between constants. Each constant should be a real, fixed instance that reports its own code string (for example "deductible"), so callers can rely on typekeys.

Right now LineCategory.TC_DEDUCTIBLE is a mutable static set to null, and the class has no notion of a code. Besides the two constants, only the TYPE field, the public no-arg constructor and a few stub methods exist. Any caller that touches the constant gets null, and there is no getCode to call. The same pattern holds across the other typekey classes. I'm fixing them together so they behave the same way.

I'll make the constant final and build it through a private constructor that takes the code string. That constructor hands the instance and its code to TypeKeyImplManager.newInstance and keeps the returned manager in a field. getCode delegates to that manager. It returns null when the manager is absent, which covers instances made through the still-public no-arg constructor. I'm keeping that constructor so existing callers don't break.

TC_FORMERDEDUCTIBLE stays as it is for now. Its type is the separate class typekey.TC_FORMERDEDUCTIBLE, and it probably needs its own look.

A test should pin down two things. TC_DEDUCTIBLE.getCode() should equal "deductible". A default-constructed LineCategory should return null from getCode rather than throwing.